StationMediator extends the general server communication base class directly, unlike the other mediators, which share a common mediator base. It should follow the same hierarchy so that station changes get the same mediator-level behaviour and the mediators stay consistent and easier to maintain.

Right now StationMediator subclasses ServerCommunicationService directly. Per its class comment, it sends station changes to the cloud first and then broadcasts them to other devices over the sync channel. I want it to extend CommonMediator instead, which is probably where shared mediator logic lives. That base class sits in the same package, so I can drop the ServerCommunicationService import. Changing the superclass, rather than copying shared code into this class, keeps a single place for common behaviour.

I need to check that CommonMediator itself extends ServerCommunicationService, or at least offers the same members this class uses. If it doesn't, calls from StationMediator or from other code that treats it as a ServerCommunicationService could break. The constructor that takes a Context has to match a constructor on CommonMediator. I also need to check whether CommonMediator overrides anything that would change how station requests behave. A test should confirm that station changes still reach the cloud and are still broadcast.